Screens across the app parse error response bodies into ErrorJson by repeating the same inline snippet: wrap Gson().fromJson on the body's string() in runCatching and take the null on failure. The copies drift in formatting and in how they handle a null body. Error-body parsing should behave identically everywhere, so any fix or adjustment only needs making once.

In CurrentModerationFragment, both error branches read it.message, check it for null, and then parse it with runCatching { Gson().fromJson(message.string(), ErrorJson::class.java) }.getOrNull(). That yields a null ErrorJson on malformed JSON, and the following errorJson?.let blocks skip on null. BottomSheetQuestionModeration, SearchFragment, EmployeesListFragment and BottomSheetAddContractor carry the same snippet. In BottomSheetQuestionModeration it is applied to a nullable ResponseBody. I want one extension on ResponseBody? in the errorNetwork model package, next to ErrorJson, that does this parse and returns ErrorJson?. The call sites then read message.toErrorJson().

Because it takes a nullable receiver, the caller that passes errorResponseBody?.string() keeps its null handling. Existing null checks at other call sites can stay as they are. The extension must still catch parse exceptions. It must also keep the rule that the body is consumed by string() exactly once. In this fragment the Gson and ErrorJson imports become unused, so they go. Some other files still import ErrorJson and may keep using it. Each remaining call site still needs checking.

A unit test should pin four cases. A valid error body parses to the expected code, message and errors. A malformed or empty body yields null, not an exception. A null receiver yields null. The body is read only once.